When the target database lacks an FTS (or other virtual) table that the source schema has, the reconciliation plan creates the virtual table and also emits CREATE TABLE for its shadow tables, such as `_content`, `_data` and `_idx`. Those tables already exist once the virtual table is created, so applying the plan fails. Reconciling a database that is missing a full-text index should succeed.

In the table pass, the reconciler walks `want` and appends `table.sql` for every non-`sqlite_` table that has no entry in `have`. Shadow tables of an FTS virtual table are stored in the schema as ordinary tables, so they get their own CREATE statements next to the CREATE VIRTUAL TABLE. When the virtual table is created it builds those shadow tables itself, and the extra statements then clash. Existing virtual tables are fine, because they already skip column-wise comparison.

My fix is to first collect the lowercased names of wanted tables that are absent from `have` and whose SQL contains "VIRTUAL TABLE", ignoring case. When a missing table is `<virtual>_<suffix>` and the suffix is one of the known shadow suffixes from FTS3/4/5 and similar (content, data, idx, docsize, config, segments, segdir, stat), I skip it. I restrict the check to newly created virtual tables on purpose. If the virtual table already exists and only a shadow table is missing, the plan still tries to create it, which is arguably a corrupt state anyway. The name comparison ignores case, and `it.sql` can be null, so it is guarded. A test should pin down that an absent FTS5 table produces exactly one CREATE VIRTUAL TABLE and no shadow creates. It should also check that an ordinary table named like `foo_data` is still created when no virtual table `foo` is new.